Glide image-option calls across the app use unclear single-letter method names like c(), e0() and j(). This makes it hard to see whether an avatar is circle-cropped or which drawable shows while loading and on failure. The calls should use Glide's readable RequestOptions names, with each image still loading exactly as it does today.

In the group search results adapter, the avatar load builds RequestOptions().c().e0(DrawableIds.y).j(DrawableIds.y). In the other call sites changing alongside it, c() sits where circleCrop() belongs, j() where placeholder() belongs, and e0() where error() belongs. The same pattern holds for the k() call on a request builder, which maps to asBitmap(). So here, and at every matching site, I rename each call to circleCrop(), error() and placeholder(). Loading behavior should not change: this avatar stays circle-cropped, and DrawableIds.y still serves as both the error and the placeholder image.

I keep the existing call order, error before placeholder. Order doesn't matter for these setters, and keeping it makes review easier. Other files with the same pattern need the same rename. Any remaining single-letter Glide calls in the project still need a search so none are missed. No new test is needed, but the build should compile against Glide's public names, and the avatar should still render circular with its fallback drawable.